The HTTP request classes built on HttpCancel hold their parsed reply in a field named handleHttpFloor. That includes WgglHttpGetDetail, which queries grid detail info, and the Sqsd, Zdxm, Jfsb and dialog-list requests. The name suggests a "floor" concept that has nothing to do with most of these requests. It misleads anyone reading end(), getFormData(), getList() or getNext(). I'd like the field to carry a name that says it holds the handler for the server's reply, consistently across these classes. Behaviour should not change at all.

In WgglHttpGetDetail, the stream-reading step builds a WgglHandleHttpGetDetail from the response stream and stores it in handleHttpFloor. end() reads isSucceed() and getReason() from that field, but only when the HTTP code is 200 and the field is non-null. The accessors delegate to it as well. getFormData() falls back to an empty ContentValues, getList() to null, and getNext() to "2". The field name probably survives from one class that fetched floor data and got copied into every request class after it. Here it describes nothing about a grid-detail query.

I'm choosing a plain rename to replyHandler over anything bigger. One could argue for pulling the handler field and the repeated null-checked accessors up into HttpCancel, since they recur in every class. But each class uses a different handler type, and some handler constructors take a title argument while others don't. That refactor would widen the change far beyond naming. The rename keeps every code path identical. The null guards and their defaults stay exactly as they are, as does the comment that getNext() only gives "2" when nothing was parsed.

The field is private, so callers outside each class are unaffected. The work is to rename it consistently in every sibling class that copied it. That means the Sqsd list and reply requests, HttpZdxmPs, HttpGetJfsbList and HttpGetDialogList, plus any further classes that still need a look. The compiler catches any reference I miss. Tests should pin down the fallbacks: before any reply is parsed, getList() is null, getNext() is "2" and getFormData() is empty. After a parsed reply, the handler's values pass straight through.